Null-argument checks in this code go through a home-grown `KotlinIntrinsics` helper. That helper exists under two different packages, `lang` and `intrinsics`, and its methods have three names for the same check: `checkParameterNotNull`, `checkParameter` and `checkNotNullParameter`. This makes the code harder to read and search, and it keeps a shim around for no clear gain. Every call site, including the `areEqual` and expression-value checks, should use the standard Kotlin runtime intrinsics. Existing behaviour and parameter-name messages must not change, so a null argument is still reported the same way.

Right now each branch of `ComposeBlock2`'s `invoke` switch casts `p0` to its receiver type, such as `Measurable`, `LazyListScope`, `DrawScope` or `PaintScope`. It then calls `KotlinIntrinsics.checkParameterNotNull(value, "$this$LazyColumn")` or a similar call with the matching receiver label before doing any work. This file imports that helper from `lang`. Sibling classes like `LazyListBuilder`, `BufferingTracker`, `LabeledOption` and `TransferByteCounter` import a `KotlinIntrinsics` from `intrinsics` and call `checkParameter`. `DeviceApiClient` calls `checkNotNullParameter` and `checkNotNullExpressionValue` on it, and `ContentRenderer` also uses its `areEqual`. So one concept lives behind two import paths and three spellings.

The problem is not a bug in any one check. The surface is inconsistent. Anyone reading a branch has to work out which wrapper is in play and whether `checkParameter` and `checkParameterNotNull` really do the same thing. These classes already depend on the Kotlin runtime through `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.collections.ArrayDeque`. Given that, the obvious target is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` cover every call I see.

I could instead unify the wrapper by giving both `KotlinIntrinsics` classes one method name and one package. That still leaves a layer that only forwards, and the name collision with the real runtime class would stay confusing. Going straight to `Intrinsics` removes the indirection and matches what readers expect from Kotlin-shaped code. In this file the work is an import swap plus renaming each `checkParameterNotNull` call to `checkNotNullParameter`. The string arguments stay exactly as they are: `"it"`, `"$this$Shelf"`, `"$this$LazyColumn"`, `"$this$LazyRow"`, `"$this$drawWithContent"`, `"$this$Canvas"` and `"$this$drawScaledContent"`.

Ordering and semantics are where this could go wrong. Each check must stay ahead of the first use of its value. For example, the check in the drawing branch has to come before `drawScope.drawContent()`, and the one in the switch branch before `switchLambda.invoke`. I keep every check on its existing line so that holds. I still need to confirm that the old wrapper's methods threw the same exception type as `Intrinsics.checkNotNullParameter`, which reports a `NullPointerException` naming the parameter. If the wrapper threw something else, callers catching it would change. I also want to confirm that the wrapper's `areEqual` was null-tolerant like the runtime's. `ContentRenderer` compares `composer.rememberedValue()` against `keyHash`, and the remembered value can probably be null.

Beyond this file, every other user of both `KotlinIntrinsics` classes needs the same treatment. That includes the builders, the player classes, `ContentRenderer` and `DeviceApiClient`, plus any further callers, which I should find by searching for both imports. Once nothing references them, the two wrapper classes can probably be deleted. I'll check for reflective or generated references before removing them. A comment in `LabeledOption` still says "go through checkParameter", which is worth updating so it doesn't name a method that no longer appears.

For tests, I want a case that invokes a `ComposeBlock2` branch with a null `p0` and asserts that a `NullPointerException` is thrown and that its message mentions the expected receiver label. A matching check on a constructor like `LabeledOption` with a null `label` would cover that path too. I also want the non-null paths to keep producing the same calls, for example `items` on the `LazyListScope`. An `areEqual` case with null on one or both sides would pin down that the key-hash rebinding in `ContentRenderer` behaves as before.